The Bedrock Miner enchantment is meant to let a player break bedrock instantly, but in real play hitting bedrock with an enchanted tool does nothing. The block stays in place, and no bedrock item is ever dropped. Setting the break speed as high as it will go has no effect, because the game never makes progress on bedrock at all. The wanted behaviour is that the first hit on bedrock with the enchantment breaks the block. A bedrock item should then drop where the block was, as the enchantment promises. Other blocks must keep digging as usual.

Right now the handler listens to PlayerEvent.BreakSpeed. When the position is present and the block there is bedrock, it sets the new speed to Float.MAX_VALUE and adds the player's UUID to ACTIVE_PLAYERS. A later tick handler then drops a bedrock item. The harvest check is overridden separately, so the block counts as harvestable. All of that depends on the break-speed query ever being asked for bedrock, and that is where it fails. Bedrock's hardness is -1, so the game gives it no break progress and does not ask for its break speed. The speed override never runs during real mining. The existing test hides this, because it calls player.getDestroySpeed directly and then destroys the block itself. That is not the path the server takes.

Raising the speed further cannot help, because the hook is simply never reached. I need an event that fires when the player actually strikes the block. PlayerInteractEvent.LeftClickBlock fires on the hit no matter how hard the block is, so I'll switch the listener to it. In the handler I'll break the block myself with player.level().destroyBlock(pos, true, player) and keep recording the player in ACTIVE_PLAYERS. The drop then still happens at the same later point, where the saved position is used. The drop flag passed to destroyBlock is true. The harvest-check override should probably still make that consistent, although the bedrock item itself comes from the tick handler. I'll check that this doesn't produce a second item.

LeftClickBlock always carries a position, so the Optional handling that BreakSpeed needed goes away, along with its comment. The guard that only bedrock is affected stays, so other blocks still dig normally. The enchantment-level check stays too. One thing still needs a look: LeftClickBlock may fire on both the client and the server, or more than once per swing. Calling destroyBlock on the client side, or a second hit landing after the block is already air, must not cause trouble. After the first break the block state is no longer bedrock, so the is(Blocks.BEDROCK) check should cover a repeat hit. It is also worth confirming that ACTIVE_PLAYERS is only added to on the side that handles the drop.

The documentation has to change to match. The class Javadoc should describe breaking on hit and list LeftClickBlock instead of BreakSpeed. The method doc should explain the hardness -1 reason. The comment in getBedrockMinerLevel that mentions break-speed queries is now stale and should say the method runs on each block hit and harvest query.

The test should drive the real path. Building a ServerPlayerGameMode for the test player and calling startDestroyBlock on the bedrock position should leave the block empty after that single hit. No item should be on the ground yet, and after player.tick() the bedrock item should appear where the block was. The shared dig helper should also call startDestroyBlock first, so the other enchantment tests exercise the same hit event they would see in play.